The merge-request finding delta (finding-merge-request-churn) should only report findings that the source branch actually introduces or resolves relative to the target. A finding in a file the branch never touches, such as a TODO comment that exists on both branches, must appear in neither the added nor the removed list. Otherwise reviewers see noise unrelated to their change.

In the repository test, main holds A.java and B.java, and the feature branch deletes B.java and edits C.java. Until now A.java had no finding, so the finding delta was only checked for an empty "addedFindings" list. That check does nothing when no findings exist at all. The delta computation probably compares findings across the two branches in a way that can report a finding that exists on both as removed (or added), for example by not matching findings in files the branch leaves alone. The fix belongs in the delta logic in another file. It should match findings present on both sides and drop them, instead of filtering by changed paths, because a finding in a changed file that survives the change should also stay out.

For the test, I give A.java a "// TODO tidy" comment in its first commit. That creates a finding on main that the feature branch inherits unchanged. The delta assertion then requires both "addedFindings":[] and "removedFindings":[]. The element-churn and badge assertions stay as they are.